Several presenters compare the status code of a RetrofitException against a bare 406 to decide whether to show an empty state, show the server's message, or skip error handling. The meaning of that number isn't obvious at the call site. Name the status so readers see it is "Not Acceptable".

Right now EditTestMarksPresenter casts the throwable to RetrofitException and checks getCode() == 406 to pick showEmptyState over the normal error path with a Bundle. The other presenters do the same kind of check: ContentListPresenterImpl, CourseListPresenter, StudentInfoPresenter, GradingPresenterImpl, PerformancePresenter and LiveClassPresenter. Only the comments explain the number. The JDK already provides HttpURLConnection.HTTP_NOT_ACCEPTABLE, whose value is 406. So I'll import java.net.HttpURLConnection and use that constant rather than define a new app-level one. That adds nothing new to maintain and works the same from Java and Kotlin.

Behavior must not change. The constant equals 406, so every ==, != and negated condition keeps its exact sense, and the casts and null-safe calls stay as they are. Other presenters that are not shown may still use the literal and need a look. A test should pin that a 406 RetrofitException still leads to showEmptyState in this presenter and that other codes still take the error path.